When an alarm screen is up and notice messages (such as a blood-pressure reminder) arrive, those notices must not pop up over the alarm. They should wait until the alarm is dealt with. Today nothing guards this, so a regression could let a reminder cover an SOS alarm and hide the handling controls from the carer.

The existing tests in AlarmReceiveTest check that a pushed alarm brings up the alarm window with its self-handling area (ll_slef_deal_with) and its type text. Nothing checks what happens when other pushes arrive while that window is showing. A msgType "66" push carries a title and content and probably shows as a notice dialog, so it could land on top of the alarm. The intended behaviour is that notices queue behind an active alarm. Whether the current queueing code already does this still needs a look, and this test is how I find out and keep it that way.

I build the scenario the same way the other tests do. I log in, add elder co1 王芳, open /nyhaadr/mainActivity, and wait for push registration. Then I raise an SOS alarm and wait until its handling area is visible. I push two notices, b1 and b2, with isRepeat "0", because a single one would miss a queue that lets the second through. Since the thing I need to prove is an absence, I use waitFor(5) with assertFalse so that "请为王芳测量血压" never appears in screenTexts during that window. Finally I assert that the last window still shows ll_slef_deal_with, which confirms the alarm is still on top rather than just that the text is hidden.